The request client's base address can be redirected by a JVM system property that exists only for tests. The header comment also points to an outside notes file. Production requests should always use the app's configured BASE_URL, and the header should describe the layer by itself.

Today `http` is a lazy kux-request `Request` built from `requestBaseUrl()`. That function takes `getApp().globalData.BASE_URL`. If the `app.baseUrl` system property is set, it replaces the scheme and authority with the property value, keeps the path, and trims trailing slashes from the new origin. This puts a test hook in the shipping request path. Because `http` is lazy, the property also only counts if it is set before the first request, which makes it fragile. I could keep the function and gate it on a debug build, but that still leaves test plumbing and a regex rewrite in the client. Dropping it is simpler: build `Request` straight from `globalData.BASE_URL`. I will also reword the header comment so it no longer names a notes path.

Anything that still calls `requestBaseUrl()` needs a look, and so do tests that set `app.baseUrl`. Those tests will probably need to point `globalData.BASE_URL` at their server before `http` is first touched. A test should check that the client's base equals `BASE_URL` exactly, even when `app.baseUrl` is set, and that the interceptors are still registered.